The student home screen test only grabs the bottom navigation bar and never checks it. It should confirm that the bar has four tabs, one per page, and that tapping each tab opens its page. That way a miswired or missing tab gets caught.

Right now the test in TrialExamJobsTest logs in as the student, takes the TTStudentTabbarActivity and looks up navigationBottomBar. After that it goes straight to the trial exams fragment. The tabs are never clicked, so a tab bound to the wrong page, or a menu item that was dropped, would still pass. I want to assert that the menu has exactly 4 items. Then I click each item's view and check that the ViewPager found by R.id.viewPager lands on the matching index.

I walk the pages from 3 down to 0. The pager probably starts on page 0, and a forward walk would make the first assertion pass even if clicking did nothing. Going backwards means every step actually moves the pager. I click the view found by the menu item's id instead of only selecting the item in code, so the real click path is exercised. The ending is fine too: the walk finishes on page 0, which is probably where the rest of the test expects the pager to be before it reads the trial exams fragment. That is worth a look if that fragment only shows up on its own page.